The ticket screen (layout fragment_ticket) is still bound through the old FragmentTicketBinding, which does not work with the ticket channel's screen, destination type 14. That screen is meant to be driven by a view model that reads its params and by a style state, so it can show the ticket's subtitle, time, location, price and cover, the configurable headings (optionally upper case), and a close button that goes back. Inflating fragment_ticket should produce ChannelItemBinding, with every bound view ready, so that ticket channels render with their configured content and style instead of the old fixed binding.

Today case 112 of the mapper matches the tag "layout/fragment_ticket_0". It calls r_2.p(view, 16, null, FragmentTicketBinding.sViewsWithIds) and builds a FragmentTicketBinding from twelve views at indices 0 to 11, with the fab at index 1 and the root ConstraintLayout at index 0. It then sets dirtyFlags to all ones and clears the tags of the views. ChannelItemBinding is the binding that knows how to render a ticket from a channel view model and its style. It writes the subtitle, time, location and price, applies the heading style and case text to the status view and to a view it calls extraText, sets the cover bitmap, and hangs a reused MultiClickListener (kind 5) on the fab. So the mapper should build that class for this layout.

I am swapping the class and its index table, viewIdIndexes, rather than adapting FragmentTicketBinding. ChannelItemBinding already carries the style-state logic. I keep the constructor's cast sequence exactly as it is, so I need to confirm that ChannelItemBinding's parameter order matches those indices, especially the fab at 1 and the layouts at 0 and 2. The tag clearing has to follow the new field names. There is no rootLayout field; contentLayout is cleared once, first. extraText must also be cleared, because a view that keeps its layout tag would probably be read as unbound. The import of FragmentTicketBinding goes away, and any remaining references to it elsewhere still need a look.

The destination side is the other half. DestinationFactory type 14 has to resolve a ProfileCollectionNode context and build the new view model from the JSON params. A test should inflate fragment_ticket and assert that the result is a ChannelItemBinding with the fab, contentLayout and extraText wired and untagged. It should then bind a model with known params and check the texts, the upper-case headings, and that the fab goes back.